The generated protobuf message classes under the driver-app and protocol message packages, HostAlive among them, are written against a runtime whose types and methods have opaque short names: a base class `o`, an exception `r`, a parser `z`, and stream methods such as `T`, `q`, `E`, `s` and `H`. The code is hard to read and review, and it cannot be built against the ordinary protobuf-lite library. Each message should use the standard protobuf-lite runtime API under its real names. Wire format, defaults and merge behaviour must stay exactly as they are.

HostAlive is a proto3 message with a single int64 field, number 1, `avarageIntervalBetweenReceivedAlives_`. Its `writeTo` emits the field only when it is nonzero, through `T(1, …)` on an `h_2`. `getSerializedSize` applies the same test and calls `h_2.q(1, …)`. In the stream-merge case of `dynamicMethod`, `E()` reads a tag, `s()` reads the varint for tag 8, and `H(tag)` skips anything else. Errors of type `r` are rethrown inside a RuntimeException after `h(this)` attaches the partial message. The roles are clear from the comments and call sites, but the names are meaningless, and nothing else in the project can be expected to compile against them.

The cause is that the class depends on the `b.e.e` package, not on `com.google.protobuf`. Each short name maps one-to-one onto a lite runtime name:
- `o` is `GeneratedMessageLite` and `o.b_2` is its `Builder`.
- `f_2` is `ByteString`, `g_2` is `CodedInputStream`, `h_2` is `CodedOutputStream` and `l_2` is `ExtensionRegistryLite`.
- `r` is `InvalidProtocolBufferException` and `z` is `Parser`.
- For methods, `T` is `writeInt64`, `q` is `computeInt64Size`, `E` is `readTag`, `s` is `readInt64`, `H` is `skipField`, `h` is `setUnfinishedMessage` and `n` on the visitor is `visitLong`.

I will rename these in place and leave the control flow alone. I could also regenerate the class from a .proto file with protoc. That would likely change its structure, comments and exception handling, and would turn a mechanical rename into a behavioural review. Renaming keeps every condition and tag value identical, so the wire behaviour carries over by construction.

Some names in `dynamicMethod` are unqualified and have no import: `j_2`, `k_2`, `i_2` and `c_2`. They stand for the method-to-invoke enum, the visitor, the merge-from visitor singleton and the default-instance parser. I will write them as `MethodToInvoke`, `Visitor`, `MergeFromVisitor.INSTANCE` and `DefaultInstanceBasedParser`. I expect these to resolve as nested types inherited from `GeneratedMessageLite`, but that needs a check against the library version. I also need to check the exceptions. Only the `parseDelimitedFrom` overloads declare `throws InvalidProtocolBufferException`, while the other static `parseFrom` overloads declare nothing. Whether the library's `parseFrom` helpers throw checked exceptions needs a look before I decide if those signatures must change. I will keep the unused `unknownFields` local as it is, because this pass is about names only.

Alive, BidStarted, TripEventTime and the other message classes have the same dependency, so they get the same renaming. Alive also calls `buildPartial_2()` on nested builders, which becomes `buildPartial()`. BidStarted uses `f_2.w`, `b0()` and `a_2.checkByteStringIsUtf8`, which become `copyFromUtf8`, `toStringUtf8` and `AbstractMessageLite.checkByteStringIsUtf8`. The build configuration probably also needs the protobuf-lite dependency in place of whatever provides `b.e.e`.

Tests should pin down the behaviour that must not move:
- A message holding 0 serializes to zero bytes, and a nonzero value serializes as tag 8 followed by its varint.
- `getSerializedSize` matches the length of the written bytes.
- Parsing those bytes back gives the same value.
- An unknown field before field 1 is skipped without losing the value.
- Merging keeps the current value when the other message holds zero and takes the other's value when it is nonzero.
- Malformed input surfaces as a RuntimeException that wraps an `InvalidProtocolBufferException`.
- `parser()` returns the same instance on repeated calls.